Several methods across the app read a static field into a local variable and then never use it. Examples are `AppConfig.mode`, `K4.b_2.a` and `TextBuilders.KEY_BUILDER` in ListCallback. These dead reads clutter the code, trigger unused-variable warnings and make readers look for meaning that isn't there. They should go without changing behaviour.

In ListCallback there are three such reads. The playlist login path stores `AppConfig.mode` in `configMode`. The request-parcel code stores `K4.b_2.a` in `i` right after writing the interface token. The constructor stores `TextBuilders.KEY_BUILDER` in `keyBuilder` before fetching the ActivityManager. None of these locals is read afterwards. The same pattern appears elsewhere: `AppConfig.flag`, `CONFIG_VERSION`, `APP_ID`, the `loudnessEnhancer` statics, `Bundle.EMPTY`, and more. Deleting the declarations is the right fix. Suppressing the warnings or renaming the locals would leave the noise in place.

The one subtle edge case is class initialisation. Reading a static field can trigger a class's static initializer. Dropping the read might delay or skip that initializer if it has side effects. Each affected class probably still needs a look to confirm its static init is trivial, or that the class is already loaded elsewhere. Reading a compile-time constant does not trigger initialisation, so only non-constant fields matter. A test should confirm that the login flow, the request parcel contents and the constructor behave exactly as before.